The player's screen-state handler no longer fits the player context it serves. The context and the video helper now speak of screen modes and full-screen modes rather than generic states, so the handler's queries and callbacks use names that no longer exist. It also cannot answer much of what the player needs while the web core drives it. That includes whether it runs in its own activity, whether the page holds its view, a put-off full-screen switch, the host closing its custom view, and drag-time through mode. The handler should work against the current context and own these answers.

Today the handler keeps `mCurrentState` (starting at 0) plus the `mRotating` and `mPending` flags. In `setState` it refuses a change when the new state equals the old one or when the context rejects it. A non-user move from 103 into an expanded state during a rotation is marked pending. Views are rebuilt only when entering or leaving the expanded group, and afterwards the context is told of the change. It asks the context `canChangeState`, `onStateChanged`, `isSurfaceEnabled` and `isStateOverlapped`, and it asks `H5VideoPlayer.isExpandedState`. None of these fit the current `PlayerContext`. That interface offers `canSwitchScreen`, `onScreenModeChanged`, `isHardwareAccelerated` and `canAttachToWebView`, and the helper's test is now the full-screen-mode check. So the first need is simply to call the right names. The logic stays as it is: the same gating, the same pending rule, and the same mapping of any expanded mode to 102 when telling the proxy.

I treat this as a one-for-one rename rather than adding adapter methods with the old names on the context. Adapters would keep two vocabularies alive for no gain. The class comment on `mCurrentState` should follow the new helper name too.

The larger need comes from `IX5VideoPlayer`. The core calls `onCustomViewHidden` and the four through-mode calls on the player, and the player probably delegates screen questions here. I want the handler to stay the single owner of screen state, so those answers live beside `mCurrentState` rather than being spread through the player.

Standalone means the context has an activity, the proxy's context is non-null, and the two differ. Attached-to-page means our window is not attached and the view has a parent. A context is "ours" if it is the activity or the view's context. A pending restore is needed only when `mPending` is set and the current state is not yet full screen. When the host hides its custom view, I return to 101, but only from a full-screen mode. That goes through `setState(101, false)`, so the context can still refuse it. When the video starts showing in 103 or full screen, the window is restored. Overlay toggling acts on the controller view; if there is none, nothing happens. A moved-to-background flag records that the task was brought forward for the player.

Through mode is possible only while the context is in switch mode and the state is 101. I record that decision once on enter, so start and update are no-ops (start returns false) unless enter succeeded. End clears the flag and turns the view's overlay mode off. `reset` clears rotation, pending and through mode. `resetOrientation` clears only the rotation pair. Neither clears the moved-background flag.

Other pieces to check: the view type needs `setOverlayMode`, `PlayerWindow` needs `restore`, and the proxy needs `getContext`. I also need to confirm every `PlayerContext` implementation provides the renamed methods. The new `android.app.Activity` import is required.

Tests should cover these cases. `onCustomViewHidden` from 102 lands in 101, and from 103 does nothing. Through mode is refused outside switch mode or outside 101, and end restores overlay mode to false. `needRestoreScreen` is true after a put-off rotation into full screen and false once full screen is reached. `isStandalone` is false when either context is null. Moving between two full-screen modes still fires `onScreenModeChanged` without rebuilding views.